The view bindings look up their child views and layouts by raw integer resource IDs, such as 2131298176 for the recycler view. Those numbers silently go stale whenever resources are renumbered, so a lookup fails at runtime. The bindings should reference resources by name so they stay correct across builds.

RecyclerListBinding9.bind stores the literal 2131298176 in id, then calls ViewBindings.findChildViewById with it. If that returns null, the missingId block is left with id still holding that value, which is probably used for the missing-view message. The same literal appears in the sibling bindings (RecyclerListBinding8, ButtonListBinding4/5, ActionListBinding, RefreshListBinding, ListBinding, RecyclerPanelBinding2). Other raw IDs also appear there, for the buttons and for the layouts passed to inflate. Nothing ties these numbers to the resource table. If that table changes, the lookup quietly targets the wrong view or none at all, so bind fails at runtime rather than at compile time.

I switch to R.id.recyclerView_3 and import cl.reset.guillermo.appsofia.R. This keeps the labeled-block structure and the check order exactly as they are. Only the value changes, so the message still names whichever required view is missing first. I do the same everywhere else the literals occur. In RecyclerPanelBinding2 that includes the getResourceName call, which its comment says must match the lookup. A test should inflate the layout, confirm bind finds the RecyclerView, and check that a layout without it throws naming recyclerView_3.